The segment-view states that share one base class name the same things differently. The per-scene data is reached under one name, while the on-screen overlay is a `menu` in one subclass, a `layoutView` in another and sometimes a separate `fightScene`. This makes the states hard to read side by side, and it is easy to check or create the wrong object. I want every segment-view state, including the defence editing state, to use one shared name for the scene data and one for the overlay, with no change in behaviour. Other callers in the same area are being cleaned up alongside.

Today the defence editing state reads everything about its scene through `sceneData`. That covers the main layout used when removing a segment, the prepare data and its data handler for the castle layout, the segment entries and restoring segments, the layout name passed to `PrepareLayoutData`, and the view type that decides whether the remove-confirmation appears. Its overlay, a `RetreatMenu`, sits in a field called `menu`. `createOverlay` builds it only when that field is null, hands it to `warManager.setFightingUi` and resets it. The same pattern appears in `WarLayoutState` with `menu` and in `PagedBattleState` with `layoutView`. The paged state also calls button positions on a separate `fightScene`.

The problem is naming, not logic. The subclasses should share one field for the overlay and one for the scene data, so I am moving the base `SegmentViewState` to `scene` and `animator`. Each subclass then has to follow. In `PagedBattleState` the hint label field also becomes `hintText`, and the button X positions now come from `animator` rather than `fightScene`. That last point changes which object is asked for positions, so it needs a check that the `ViewSwitchMenu` actually provides `getLeftButtonX` and `getRightButtonX` with the values the old object returned. I can't assume that from the rename alone.

I considered keeping per-subclass names and adding accessors in the base class. That would leave two vocabularies for the same thing, and the once-only null guard in `createOverlay` would still test differently named fields. A plain rename keeps each method's shape intact. For this state it is purely mechanical: the same guard, the same `RetreatMenu` construction, the same `setFightingUi` and `reset` calls, and the same cancel branch. That branch posts a `SceneChangeEvent` to a new `PrepareLayoutScene` when prepare data exists and otherwise calls `GameManager.instance.onStart()`.

The ordering in `removeSegmentAt` must survive untouched. The segment is released first, then the castle layout is read, and only after that is the segment removed from the main layout. The city branch matches entries by layout name, and the other branch calls `restoreSegment`. Nothing else in this file refers to the old names, so once the base class and all siblings compile against the new fields, the rename is complete here. Other subclasses I haven't opened probably still use the old names and will fail to compile until updated, which makes them easy to find. The event-posting and background-call renames elsewhere are separate cleanups and don't touch this file.

Tests should pin down behaviour, not names. `createOverlay` called twice must build exactly one `RetreatMenu` and register it once. Cancelling without prepare data must restart the game, and with prepare data it must post a prepare-layout scene change. Removing a segment must still read the castle layout before the removal. For the paged state, the slide buttons should keep their previous positions.